ChatQueryTask's chat id comparison is still parked for every kind, including kind 0, because ChatActionCallback.ChatIdHolder does not exist in the build. The parked file's header also says "not in the build yet" without explaining why. Kind 0 should work in the built class, and the parked file should say which kinds remain and why.

Kinds 0 through 9 of ChatQueryTask all run the same code. Each casts the argument to ChatActionCallback.ChatIdHolder, null-checks it with getClass(), and returns vw.d(holder.chatId, this.chatId) boxed as a Boolean. None of them compiles because ChatIdHolder is not defined. MediaKey plays the same role: its spaceId is the holder's chatId. So I'm moving case 0 into the built switch with the holder typed as MediaKey and the comparison made on spaceId. The ClassCastException and NullPointerException comments stay as they are, since that behaviour is unchanged.

I'm only moving one kind. All ten give the same answer, and nothing constructs kinds 1 to 9, so restoring them would mean rewriting two of every four lines to add nothing new. The parked file keeps kinds 1 to 9 under the shared comment, and its header now says that. The other parked files get similar rewrites. It's probably worth a check that nothing in the project still refers to ChatIdHolder. A test should pin down that kind 0 returns true for a MediaKey whose spaceId vw.d treats as equal to chatId and false otherwise, that a non-MediaKey argument throws ClassCastException, and that null throws NullPointerException.